The fund data analysis screen still looks up its views through the resource class of the old com.gydx.fundbull package and a nested ViewIds holder, not through the app's own com.talrevel.stock resources. Those references belong to a package the app no longer uses, so the screen risks not building or binding the wrong IDs. I want this screen to use the app's standard generated resource IDs, the same way the other fund screens are being moved over. Its title bar, summary fields, four period tabs, chart container, back button and share button must keep working exactly as they do now.

Right now the activity imports R from com.gydx.fundbull. Every view lookup in initView uses R.ViewIds: the title back and share buttons, the title text, the profit, rank, equity and increase fields, the four tab texts and their underline views, and the chart container. The onClick switch also uses R.ViewIds for its case labels. All of it depends on a resource class from an old package and on a nested ViewIds class that is not the usual Android layout. It is unclear why that holder exists, but nothing else in this file needs it.

The sibling screens make the problem clear. FundAuthPortfolioNewActivity and FundMoneyProfileActivity import ViewIds from the same old package. ForeignDataAnalysisActivity spells out com.gydx.fundbull.R.id in full. All of them are being moved to com.talrevel.stock.R with R.id. If this file keeps pointing at the old package while the others move, it is the one place left tied to that package. That package is probably going away, so this screen would fail to compile, or it would resolve IDs from a resource set the app no longer packages. Other imports in this file already come from com.talrevel.stock, for example ActivityRequestContext, SystemBasicSimpleImageActivity and FundChartData. Taking R from the same package keeps the file consistent.

The fix is mechanical. I swap the import to com.talrevel.stock.R and replace each R.ViewIds reference with R.id, keeping the same identifier names. I considered keeping a ViewIds-style alias in the new package so the call sites wouldn't change. That would carry the odd indirection forward, and it would differ from what the sibling files are doing. Using fully qualified names as ForeignDataAnalysisActivity does is another option. A single import is cleaner here, because this file has no second R import to clash with. Nothing else in the activity changes: the casts, the listener wiring, highlightTab, requestDrawData and the share guard on shareTitle all stay the same.

The first thing to check is the switch in onClick. Case labels have to be compile-time constants. R.id fields are final in an application module but not in a library module, so I need to confirm this code builds as part of the app module. If it doesn't, the switch would have to become an if/else chain. The second check is that every ID name used here exists in the com.talrevel.stock resources: fund_titleBackBtn, fund_titleShareBtn, tv_titleName, tv_month_avg_profit, tv_month_avg_profit_plus, tv_rank_surpass, tv_fund_equity, tv_total_profit, tv_day_increase, tv_month_increase, tv_month_increase_title, btn_first through btn_forth, their _line views, and chart_container. A missing name shows up as a compile error. An ID that exists but sits in a different layout would instead give a null view at runtime and a crash on setOnClickListener. So the layout this activity inflates still needs a look.

Beyond this file, the other activities that reference com.gydx.fundbull need the same treatment. That matters most where ViewIds is imported directly or the old package is written out in full. I also want to search for any remaining use of com.gydx.fundbull so the old package can actually be dropped.

A test should launch the activity and assert that every view lookup returns non-null. It should click each tab and check that selectedPeriod becomes 1, 2, 3 or 4 and the matching tab is highlighted before the data request goes out. It should confirm that the back button finishes the activity, and that the share button does nothing while shareTitle is still empty.